In ImgView there are two methods named hom. hom(View) is a click handler that closes the screen, and hom() loads an interstitial ad. Because they share a name, readers confuse them, and the code comments have to explain which is which. The ad-loading method should get a name that says what it does, and the other activities that load ads the same way should use the same name.

ImgView now overloads hom. The hom(View) version just calls finish() and is wired as a button click handler. The no-argument hom() builds an AdRequest and loads an interstitial. It is called from the MobileAds initialization callback, again after a failed show to load a replacement, and again on dismissal once the pending adAction has run. The shared name is the whole problem, and the comments work around it by warning that "the no-argument hom()" loads an ad. I'll rename the loader to loadAd and leave hom(View) alone. Its name is probably referenced from a layout onClick attribute, so renaming it would mean checking the XML. The loader is only called from Java, so the compiler catches every caller I miss.

All three call sites in ImgView switch to loadAd, and the comments that mentioned the overload are simplified. The other two activities, Start and the one with the ho field, have their own hom() loaders called from the same three kinds of places. I'll rename those too, so every activity uses loadAd. Behaviour doesn't change. A check only needs to confirm the build succeeds, the close button still finishes the activity, and ads still load and reload after dismissal.